In the radio activities, the field that remembers which track a "set as ringtone / notification / alarm" request is for is named as if it held a ringtone or sound type. It actually holds the track's playlist position. A comment even has to warn readers about this. The field is passed straight into calls whose second argument is a real RingtoneManager type, so the name invites someone to mix the two values up. The field, and the parameter that fills it, should be named for what they hold. Behaviour must stay exactly the same.

In this activity the permission flow for saving a track as a ringtone parks two values before any dialog appears. The first is pendingPermissionCode, which is the request code 1, 2 or 3. The second is a field called pendingRingtoneType. requestStoragePermission and requestWriteSettingsPermission fill both. After that, onActivityResult (request 50) and onRequestPermissionsResult read them back. The direct path inside requestStoragePermission, taken when the permission is already granted, reads them too. Every setTrackAs call is setTrackAs(pendingRingtoneType, RingtoneManager.TYPE_…). The first argument is a playlist position and the second is the actual ringtone type. The Javadoc on the field admits this: "Despite the name it holds a position, not a ringtone type."

The problem is the name, not the logic. A field called ...RingtoneType sits next to constants that really are ringtone types. The comment in the switch also explains how codes 1, 2 and 3 map to types, including that 3 becomes type 4, the alarm. A reader could easily believe the field holds one of those types and "fix" the call into something wrong. Leaning on a warning comment is weaker than a name that can't be misread.

I'll rename the field to pendingTrackIndex. I'll also rename the int type parameter on requestStoragePermission and requestWriteSettingsPermission to index, and drop the "despite the name" sentence from the Javadoc. Another option is to keep the name and make the comment louder. A bigger option is to bundle code and index into a small pending-request object. The first option leaves the trap in place. The second changes structure in a change that should be purely cosmetic. A plain rename keeps every assignment, every -1 sentinel, and every condition exactly as it is.

Several places reset both fields to -1, and each one has to move over: the negative or default button branch and onCancel in both dialogs, the direct-grant path, the non-granted branch in onActivityResult, and the end of onRequestPermissionsResult. The guard in onActivityResult must stay a check that both values are not -1, and it must still replay requestStoragePermission with the same two values. Nothing here touches the request codes or the mapping to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM.

The sibling activities share this pattern. Radio192167 and Radio192104 call the field pendingRingtoneType, and Radio192028 calls it pendingSoundType. All of them get the same rename to pendingTrackIndex so the code reads the same everywhere. Radio192028 also loses its own "despite its name" note. Any comment in those files that names the old field, such as the one in Radio192167's onRequestPermissionsResult, should be updated as well. The other activities probably repeat the pattern, and I should search the project for both old names so none are left behind. Because these are private fields, the compiler will catch any reference I miss within a file.

No behaviour changes, so a test should only confirm that the flow still works. Pick "set as alarm" on a track at a known position, grant the permission, and check that the track at that position becomes the alarm sound. Repeat through the write-settings detour (request 50). A denied or cancelled dialog should still clear the pending state, so a later grant does nothing.